The ARS authentication presenter calls two ARS API methods by names that the API no longer uses. One sends the full service info. The other sends only a service code. The API has been brought back to shorter names, and other repositories and binding helpers are being aligned the same way. The presenter has to follow so the project compiles again and both ARS flows keep working as before.

In ArsAuthPresenter, case 8 casts args[0] to AuthServiceInfo2 and sends it through arsApi.requestArsWithServiceInfo. It shows loading on subscribe, hides it on unsubscribe, and routes results to ResultRelay and errors to ArsAuthErrorHandler. The next case builds a fresh AuthServiceInfo, sets only athnSrvcDvcd, and calls arsApi.requestArsWithServiceCode, with results going to ResultCallback16 and errors to the view's dialog error handler. The API is being renamed so these calls become requestArs and requestArsPre. The same kind of rename is happening elsewhere: checkReissuePossible becomes fetchReissueCardPossible, and BindingConverters.boxBoolean becomes box.

I'm only changing the method names at the two call sites. The arguments, the transformer, the loading actions and the subscribers all stay the same. I'm not adding wrapper aliases on the API, because that would leave two names for one call. I still need to check that requestArs takes AuthServiceInfo2 and requestArsPre takes AuthServiceInfo. Those two methods must not pick the wrong endpoint. I also need to search for any other callers of the old names. A test should confirm that each case hits the intended endpoint, with its original error handler, and that loading shows and hides the same way it did before.